The onboarding screen binding still targets the old Android Support Library and the pre-AndroidX data binding runtime. It extends android.databinding.ViewDataBinding, uses android.support.v4.view.ViewPager for the pager, and pulls its click-callback listener from the framework-level generated package. The rest of the app is moving to AndroidX, and there the old packages are gone. This binding no longer compiles against the new dependencies, and it cannot hand a ViewPager to code that expects the AndroidX type. The onboarding binding should work on AndroidX and behave exactly as it does today.

ActivityOnboardingBinding currently subclasses android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent, keeps its observable fields as android.databinding.ObservableField, and resolves its default component through android.databinding.DataBindingUtil. The pager variable, the pagerOnboarding view field, the setPager/getPager pair and the local types in executeBindings all use android.support.v4.view.ViewPager, including its nested SimpleOnPageChangeListener. The nullability annotations come from android.support.annotation.

The app is migrating to AndroidX, so none of these packages will resolve after the dependency switch. Every support or old data-binding reference has to be replaced with its AndroidX counterpart. The data binding types move to androidx.databinding, the annotations to androidx.annotation, and ViewPager to androidx.viewpager.widget.ViewPager. The onClick callback interface is the one piece that does not follow the usual prefix swap: under AndroidX the generated OnClickListener lives in the app's own package. The import therefore becomes de.brivoza.app.generated.callback.OnClickListener, not an androidx path. Getting that one wrong would compile-fail the implements clause.

This is a type-for-type rename, and I plan to do it without touching any logic. The header comments say there are four observable slots and that the pager has no slot. The constructor still passes 4 to super. onFieldChange still dispatches localFieldId 0 through 3 to the same handlers. setPager still does no updateRegistration and still calls notifyPropertyChanged(41) followed by requestRebind. bind() still rejects any view whose tag is not "layout/activity_onboarding_0". I could add a typealias-like wrapper or a support-to-androidx shim, but a straight rename keeps this class in line with what the AndroidX data binding compiler would produce, and leaves nothing to maintain later.

I need to be careful with the generic casts in onFieldChange and the onChange* signatures, since ObservableField<Float>, <Integer> and <CircularRevealHelper> must all switch together. The setVariable case for id 41 casts to the pager type, and that cast has to match the new setter parameter, or the setPager call will not compile. The local named androidDatabindingDynamicUtilSafeUnbox... keeps its odd name. Only its DynamicUtil import changes.

Other things probably need attention too. ActivityGenderSelectionBinding, ActivityBankTransferBinding and ChatMessagePanelBinding get the same treatment. The bank transfer binding also moves its TextInputLayout fields to com.google.android.material. The onboarding view model's adapter type, OnboardingPagerAdapter, and whatever supplies pagerScrollListener should probably be checked to confirm they already extend AndroidX classes. Otherwise the assignments in executeBindings will not type-check. The layout XML for the onboarding activity likely still names the support ViewPager and would inflate the wrong class. The generated callback class and BR ids also need to exist in the app package.

For testing, a compile of the whole module against AndroidX-only dependencies is the first gate. Beyond that, an instrumented test should inflate activity_onboarding through the binding and confirm pagerOnboarding is an androidx ViewPager. It should call setPager and setData, and check that the indicator and adapter bindings run. It should also toggle actionButtonAlpha, actionButtonRes and reveal to confirm each slot still triggers a rebind. Finally, it should check that bind() on a foreign view still throws.